In _RegistryAssetHome_BeanImpl, the lookup code declares its local variables with an "m" prefix, as mRepository and mItemDesc. That prefix normally marks instance fields, so a reader may think the lookup stores state on the bean. In fact the values are only used to report a missing repository. The names should make clear that these are locals, and behavior should stay the same.

The block declares two locals, mRepository and mItemDesc. It fills the first from RJSupport.findRepository for "/atg/assetregistry/AssetRegistry". If that result is a GenericSecuredRepository, it unwraps it. It then passes the unwrapped repository to findItemDescriptor for "registryAsset". A DataModelException from either call goes to the catch. The comment above says the looked-up values are not used further, which fits them being plain locals. The "m" prefix says otherwise, and it could also shadow or be confused with real fields of the same name if the class has any. That needs a check.

I will rename them to repository and itemDesc everywhere they appear in the block: the declarations, the assignments, the instanceof check, the cast, and the argument to findItemDescriptor. The order stays as it is. The unwrap still comes before the item-descriptor lookup, as the existing comment requires. The catch is untouched, and nothing else refers to these locals. A test should confirm that a missing repository still reaches callers as an EJBException with its cause kept, and that a secured wrapper is still unwrapped before the item-descriptor lookup.